The server address is hard-coded as a full literal URL in many activities: the order list, news, feedback, order submission, password change, file upload and location screens. Pointing the app at a different backend means hunting down and editing every copy, and missing one breaks that screen. The address should be defined in one place.

Right now OrderListActivity posts its paged request to a literal account.do URL in both branches of the pageNo == 1 check. The only difference between the branches is whether HttpConnectionUtils gets true or false for its second argument. The same literal appears in roughly ten other activities. A few screens build other addresses from the same host: NewsActivity prefixes newsUrl, LocationActivity_ loads html5.htm, and FileListActivity appends query parameters for the upload. So I want a shared config class, NetConfig, with a loginUrl for the account.do endpoint and a load base for host-relative paths. Every call site should read from it.

I prefer a plain static holder in a config package over moving the URL into HttpConnectionUtils. Callers still pass full URLs and sometimes append query strings, so the utility's signature shouldn't change. In this file I only swap the literal for NetConfig.loginUrl in both branches and add the import. The true/false flag and the parameters stay as they are.

Two edge cases need care. The load prefix must end in a slash so that "Buss/html5.htm" and newsUrl join correctly. FileListActivity's "?param=208" suffix must still attach to the endpoint without a second question mark. InstallActivity's import of NetConfig still needs a check. A test should confirm the composed URLs equal the old literals.